The view binding classes, starting with DialogSuccessVerificationBinding, implement an interface named VL4 and look up their child views through dM4.a. These names say nothing about what the code does. That makes the bindings hard to read, hard to review, and out of step with the ordinary Android view binding API. I want each binding to implement the standard androidx ViewBinding interface and use the standard child-view lookup. Binding behaviour, including the missing-view errors, must stay exactly as it is.

Today DialogSuccessVerificationBinding implements VL4. Its bind method resolves title, icon, message and actionText by calling dM4.a(view, id) for each VerificationIds constant in turn. If any lookup returns null, it throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The lookups and the error handling are fine. The only problem is that the contract and the helper sit behind opaque names, when the androidx.viewbinding library already provides both: ViewBinding and ViewBindings.findChildViewById. The unclear names are the entire issue.

Wrapping or aliasing the VL4 and dM4 types would keep the unclear names in circulation. I would rather point the imports straight at androidx.viewbinding.ViewBinding and ViewBindings and change each call. This binding needs no casts, because findChildViewById is generic. The other bindings, such as ItemVerifiedCardBinding, ItemTradeBinding, ViewSsoDividerBinding and ItemNewOrderPaymentMethodBinding, get the same treatment, so none of them still refer to the old types. ItemTradeBinding also switches its SwipeMenuLayout import to the com.mcxtzhang library. Whatever depends on VL4 as a type probably needs a look, along with whether the viewbinding dependency is declared in every module that uses it.

The lookup order and the null checks stay the same, so the first missing view is still the one reported. A test should inflate the success dialog layout and confirm that all four fields are bound. It should also bind against a layout that lacks successTitle and assert the NullPointerException with the resource name in the message.